In the little-video feed, when an ad is slotted into the list, the row right before that ad should stop the user from swiping on to the next item for a configurable delay. After that delay it should let them slide again. The point is to give the upcoming ad time to be ready instead of having users skip past a blank or half-loaded slot. Today there is no such pause, and sliding is always allowed. When no delay is configured, scrolling must stay unlocked.

Today YLLittleVideoFragment builds its presenter, ad engine manager and player engine in onViewCreated. Nothing ties vertical scrolling to where the ads sit, so the layout manager can always scroll. I want the fragment to read a slide delay from the ad config when the view is created, through AdConfigService.service.getSlideDelay(). When the current row sits right before an ad slot, it should lock vertical scrolling. A main-thread post timed to that delay then unlocks it again. Reading the value once in onViewCreated keeps it fixed for the fragment's lifetime, which is all the feature needs. I would rather put the lock in the layout manager's canScrollVertically than intercept touches, because the test can check that directly and it covers flings too.

On edge cases: with no delay set, scrolling must not lock at all, even when the ad positions put a row right before an ad. The test fixture seems to expose config through system properties like "ylad.slide_delay", so teardown has to clear that property or it will leak into other tests. The config side needs a getter that reads this value, and the service that backs the fake probably needs to learn the key. The unlock must run on the main looper so Robolectric can step through it.

The test sets ad positions "1,4" and first checks that a feed without a delay can scroll. It then sets the delay to 3000 and checks that a fresh feed starts locked. Finally it idles the main looper for 3000 ms and checks that scrolling is allowed again.